The view binding for the trending fragment looks up its views and attaches its click listener through helpers whose names are unclear (`br.b_2`, `br.a_2`). Nearby binding classes use differently named helpers again. As a result, none of them read like ordinary Butter Knife bindings, even though they already implement `butterknife.Unbinder`. The fragment should keep the same behaviour: the same required views, the same error descriptions, and the same trending-title click. Its binding should go through Butter Knife's standard helpers, matching the other bindings, so it can be read, maintained and debugged without guessing what the helpers do.

Right now `TrendingFragment_ViewBinding` fills seven fields through `br.b_2.b`. Going by its arguments (source view, id, a "field '…'" description, and a class), it is a required, typed lookup. It also fetches the trending title through `br.b_2.a`, which takes no class, so that one is an untyped required lookup. The click handler is an anonymous `br.a_2` whose overridden method is `a(View)` and which forwards to `target.onTrendingClicked()`. The binding already implements `butterknife.Unbinder`, so these helpers duplicate what Butter Knife's internal package provides, but under names that say nothing. The sidebar multi, sidebar friends, small card holder and chip bar bindings are being moved off their own helper variants at the same time, so leaving this one behind would keep the inconsistency.

I'll map each call onto the library's own helpers instead of renaming the local ones. `br.b_2.b` becomes `Utils.findRequiredViewAsType` and `br.b_2.a` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and I'll add imports for both. Keeping a private helper layer, even with better names, would still leave these bindings unlike standard Butter Knife output and unlike their siblings. The description strings and resource ids stay exactly as they are, so any failure message is unchanged.

The listener needs care. The override has to be renamed from `a` to `doClick`, because `doClick` is the method `DebouncingOnClickListener` dispatches to. `DebouncingOnClickListener` drops rapid repeated clicks. I probably want to check that `br.a_2` debounced the same way, so the trending click doesn't change feel. The title view is bound only for its method and is kept in `trendingTitleView`, so unbind can detach the listener. That assignment stays. The rest of the unbind body still needs a look to confirm it only nulls fields and clears that listener, and doesn't call into the old helpers. Any other binding that still references the `br` helpers has to move too, before those helpers can go.

A test should inflate the fragment's layout and check that every field is non-null and has the expected type. It should check that clicking `sidebar_trending_title` calls `onTrendingClicked` exactly once. It should also confirm that a layout missing one of the required ids throws an error naming the matching "field '…'" or "method '…'" description. After `unbind()`, clicking the title should no longer reach the target.